The abstract Contacts view has two confusingly named internals. The list of group head letters is called `childs`, even though in the ExpandableListView it holds the groups and not the children, so every lookup like `groups.get(childs.get(groupPosition))` reads as if children and groups were swapped. The private setup method is misspelled `initLintener`. Both names get in the way of anyone reading or extending the class. I want them renamed to say what they are, with the comments that mention them updated to match. The widget's behaviour and its public API should stay exactly as they are.

The class keeps two parallel structures. `groups` maps a head letter to the items in that group. The list currently named `childs` holds the distinct group letters in display order, and a group's position is its index in that list. The adapter's `getGroupCount`, `getChildrenCount`, `getGroupView` and `getChildView` all go through it. So do `onChildClick`, the sidebar's letter-touch handler, and the search path that calls `setSelectedChild` with `lastIndexOf(text)`. Because the list holds group keys, the name `childs` is the opposite of what it stores in ExpandableListView terms. A line such as `groups.get(childs.get(groupPosition))` makes a reader stop and check whether children and groups have been swapped. Separately, `init` calls a method spelled `initLintener`, which wires up the sidebar touch listener, the child-click listener and the long-click listener.

I'll rename the list to `groupLetters`, because it holds letters and indexes groups. I considered renaming `groups` as well or merging the two structures into a LinkedHashMap, which would keep insertion order and remove the parallel bookkeeping. That would change how positions are looked up: the search path relies on `lastIndexOf` over the list, and the sidebar handler relies on `indexOf`. It would also touch the background grouping thread's logic. That is a behavioural refactor, and I want this change to be purely about naming, so `groups` stays as is. `initLintener` becomes `initListener`. It is private and only called from `init`, so nothing outside the class can depend on it.

Every use of the list has to move together. That covers the field declaration, the `clear()` before regrouping, the `add(text)` inside the grouping loop, the `contains`/`indexOf` pair in the letter-touch handler, the `lastIndexOf` in search, `onChildClick`, and the four adapter methods. The comments that name the old field also change: the Javadoc on `groups` saying every entry in the list has a list here, the search example with [A, B, D], the note in the grouping thread about display order following `texts`, and the comment in `getChildrenCount`. Leaving stale names in comments would undo half the point.

Both names are private, so subclasses of this abstract class can't reference them. Subclasses only see the `configureGroupView` and `configureChildView` hooks, whose signatures I'm not touching. Still, I'd probably grep the project for `childs` and `initLintener` in case reflection, resources or other files mention them, though I expect no hits. No other code file needs to change.

Edge cases are unchanged by construction. The grouping thread still only adds a letter the first time `groups` lacks the key, so the list stays duplicate-free. Letters with no items still just show the overlay without moving the list. Items whose head char matches no entry in `texts` still end up in no group. The existing fragility also remains: `onChildClick` assumes a click listener has been set, and the list is mutated from a background thread. Neither is in scope here.

A test should confirm that behaviour is identical. After setting a list whose head letters come out as, say, A, B and D, the adapter should report three groups in `texts` order. Child counts should match each letter's items. Touching "D" on the sidebar should select group 2, and touching a letter with no items should not move the list. Clicking a child should deliver the same item as before. Compilation itself catches any missed reference.